The shared transaction sort is called "newest first", but chart annotations, split adjustment and the returns calculation all need trades in chronological order, oldest first. The misleading name invites misuse and confuses readers. The sort's name and description should state the order it actually produces.

In addAnnotations, when the quote has a code, the trades come from TradeHelpers.tradesBySymbol. They are turned into an array and passed through sortNewestFirst from app.sorting before addAnnotationsToChart gets them. The blank-code path uses tradesById and is not sorted here. The insertion sort in the quoteform code is documented and named as newest-first, yet its callers want the earliest trade first. As I read it, the body probably already produces oldest-first order, so the name and doc comment are what is wrong. I plan to rename the sort and fix its comment rather than reverse its comparison. Reversing it would change the order that callers already depend on.

The rename touches every call site: the app.sorting extension used here, adjustForSplits, AllocationAnalyzer and its comment, and ReturnHelpers.calculateFromList. The ReturnHelpers comment still says "newest first" and needs a look. A test should build a symbol with trades at different times and check that they reach the chart earliest first. It should also check that equal trade times still follow the existing type-based tie rule.